The SDK accessor `GlassSdk.getMediaRecorder()` gives back the store of imported glasses media, not anything that records. Callers read it as a recorder and get the wrong idea. Rename it to `getMediaStorage()` so the name says it is storage, and update every caller, including the import tests.

Today every consumer reaches the media rows through `GlassSdk.getMediaRecorder()`. The gallery page takes `getUnsyncedItems()` to snapshot and measure sync progress. The media source calls `findById`, `deleteMedia`, `getPhotos`, `getVideos`, `getAll`, `markUnloaded`, `getUnloadedIds` and `reset`. The QQ share session looks items up with `getByRawPath`. None of these record anything; they query and change stored rows, so the accessor name misleads. The SDK side is probably renamed elsewhere, and then each call site has to follow or the build breaks. That includes this test's sync-complete check, its `FileDeleteScene` lookup and `assertImported`.

I am keeping this a pure rename with the same methods and the same behaviour, and adding no new abstraction. I am not keeping a deprecated alias for the old name, since every caller moves now. The tests should keep pinning the same things: 12 items listed, nothing left on the glasses and no unsynced rows after resume, and every row at load state 2. They also still check that deleting an item the glasses no longer hold reports false.